Hostname matching against certificate name patterns accepts a host label that only ends with the pattern's label, even when that label has no wildcard. For example, a pattern label "ample" matches host label "example". Labels without a wildcard should match exactly, and wildcard labels should keep working.

In the per-label comparison, the code looks for the wildcard marker in patternPart and loops while wildcardIndex is not -1, probably consuming the prefix before each wildcard and trimming patternPart. The loop can only exit once wildcardIndex is -1, so the later test wildcardIndex >= 0 is always false. Every label therefore falls through to hostPart.endsWith(patternPart). That is right for a label that had a wildcard, but too loose for a plain label. The literal passed to indexOf is unclear to read, but that does not change this logic.

I keep the loop as it is and record whether a wildcard was present before it runs. After the loop I branch on that flag: use endsWith on the remaining pattern when there was a wildcard, and equals when there was not. Re-checking wildcardIndex after the loop cannot work, because it is always -1 by then.

Tests should cover three cases. A plain label that is only a suffix of the host label is rejected. An identical plain label is accepted. A wildcard label still matches host labels that end with its trailing text. Whether the comparison should ignore case still needs a look.